The -grr-maf-r option accepts a negative start value for its random MAF range. Its error message already says the first value must be greater than 0, but today only exactly 0 is rejected. It should accept only ranges with 0 < start < end < 0.5, so bad ranges are refused up front.

When parsing -grr-maf-r, the code checks end <= start first and then tests end >= 0.5 || start == 0 || start == 0. The second start == 0 is a duplicate and adds nothing. Only a start of exactly zero is caught, so a range like -0.1,0.2 gets past both checks and is stored as the raw "start,end" string. That contradicts the printed message ("first value must greater than 0"). I will replace the duplicated equality with start <= 0. That matches the message and also removes the redundant term. I'll update the comment above the block to say 0 < start < end < 0.5 so it no longer says only "start is not 0".

The end <= start check stays as it is, so an inverted range still gets its own message. Tests should cover these cases. A start of 0 is rejected, and so are negative starts like -0.1. An end of exactly 0.5 is rejected. A valid range such as 0.05,0.3 is still accepted and stored unchanged.